The view-binding code in this recharge prompt view, and in similar views, adapters and activities across the app, still wraps `findViewById` results in explicit casts like `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In `RechargePromptInfoView`, the constructor inflates its layout into `convertView` and looks up `tvInfo1`, `tvInfo2`, `tvContact`, `promptLayout`, `arrowIcon` and `tvToggle`, each with a hand-written cast. The lines just below already bind `infoLayout` and `textView1` without casts, so the file is inconsistent. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup across the other adapters, views, dialogs and activities in this sweep. One cast stays on purpose: in `ComicVerticalAdapter`, `(RateFrameLayout) view` casts the holder's root view, which is a plain `View` parameter and not a `findViewById` call. No new test is needed. The key checks are that the project still compiles and that these screens inflate and bind their views as before.